The tutorial step fragment calls and overrides methods with unclear one-letter names (a, e, g, and RequestOptions.a()) instead of the real Fragment and Glide methods. As a result, step arguments, creation, image cropping and view teardown are not reliably wired, and the tutorial pager cannot depend on it. It should use the standard lifecycle and image-loading calls.

Right now the factory hands its bundle to fragment.g(args). The step is read in an overridden a(Bundle), the bindings are released in an overridden e(), and the image goes through RequestOptions.a(). None of these names say what they are. Against the support Fragment and Glide APIs they probably either fail to compile or never get called by the framework. That would leave the step unread and the unbinder leaking. The intent is clear from the comments and the bodies. They mean setArguments, onCreate, onDestroyView and a center-crop transform, so I use those real names. I don't keep the single-letter names alive through helpers in BaseFragment, because the framework would still never call them. ListAdapter needs the same treatment for placeholderOf, centerCropTransform and getAdapterPosition. The new TutorialActivity's pager probably builds these fragments through the factory, which is worth a look.

getArguments() is non-null whenever the factory is used. A missing "step" still falls back to 0, which per the comment shows the Spanish image. A test should create the fragment with a given step and check that onCreate reads that step. It should also check that onDestroyView unbinds the views and that the tutorial image is center-cropped.